The cancel-all-orders logic is copied three times: in GSTradeApi, TradeApi and MarginApi. Each copy counts the per-order cancel answers and reports one combined result. The copies have already drifted, for example in null-listener handling and in whether super.onSuccess is called. A fix to the counting, such as its reliance on onAfter, would have to be made three times. I want one shared implementation that all three cancel-alls use, with unchanged behaviour for callers.

Today GSTradeApi.RequestCancelAllOrder keeps a one-element int array of orders left and a ResultResponse that starts out successful. It calls onBefore, and finishes at once for an empty list. Each cancel gets an anonymous listener that records in onSuccess whether the answer shows the order cancelled. It counts in onAfter, because HttpUtils calls onFinish before onSuccess, and on the last answer it reports the result. MarginApi and TradeApi repeat this with small differences. TradeApi skips super.onSuccess and the null checks on the caller's listener; GSTradeApi and MarginApi call super.onSuccess. Only the success test differs in a meaningful way: GSCodeUtils versus CodeUtils, and a null check on OrderBean in this file.

I'll move the counter and the result into a small class in io.bhex.sdk.trade. It will have an abstract per-cancel listener generic in the response type, where each caller only supplies the "was it cancelled" check. The counting stays in onAfter and the GS null check stays in this file's subclass. The counter tolerates a null listener. Tests should pin down several things: an empty list gives onBefore, onSuccess(true) and onFinish exactly once; one failed cancel or a missing onSuccess makes the result fail; the final report fires once, after the last onAfter.